The sign-in host API binding casts its lazy experiments dependency to the unclear type name b1m. The same cast appears across the app's components and factories. The binding should be expressed with Dagger's own Lazy type, so the code reads plainly and matches what PassportHostApi now accepts.

In ProviderFactoryJ, kind 3 builds a PassportHostApi. It passes three resolved dependencies: the first is cast to b1m, the second to MessageInteractor, and the third to ProvisionConfig. The class comment already describes b1m as a lazy of the experiments. Provider2 extends b1m and is documented as being dagger.Lazy. The same type is being renamed project-wide to dagger.Lazy, and PassportHostApi's constructor is switching its experiments parameter to Lazy. So this cast has to follow, or the call no longer matches the constructor.

I'll import dagger.Lazy and cast the first value to Lazy. That is cleaner than a fully qualified name inline. The other two casts and the unknown-kind IllegalStateException stay as they are. Whatever RouterProvider.valueOf(first) returns for this binding should already implement Lazy, since Provider2 now extends it, though I'd still confirm that. A test should build kind 3 and check that experiments is the Lazy the provider handed out, and that an unknown kind still throws.